Several UI tests, ExtraBallsTest and SponsorAdTest among them, copy the same sequence of engine steps, frame waits and Next taps to get from the versus screen to the first over summary. The sequence should live in one shared place so a change to the match flow means fixing one spot.

Today the test that checks two extra balls for coins repeats, step by step, the opening of a match. It runs the engine with 30 and 300, waits 40 frames, taps Next twice with a wait between, runs the engine with 33 and 200, and waits 40 frames again. MatchDriver.toFirstBall already does almost exactly this. It is already parameterised by bat, choosing 30 or 39. But it also taps Next past the summary and plays on to the first ball, which is one step too far for a test that needs to stay on the over summary screen. That mismatch is probably why the copies exist.

I'll split toFirstBall so that its leading part becomes a public helper that stops at the over summary. toFirstBall then calls that helper and does its extra tap and engine step. Both tests call the helper with bat set to true, which keeps the 30/300 path they hard-code now. They should still reach the same screen, where the wallet assertion that total coins are below 300 and the later tap run unchanged. Other tests that call toFirstBall should see the same steps as before.